Several photo flows misbehave and need regression coverage. With ads on, a background-change result that finishes while that screen is in front never opens, because it waits for a resume that doesn't come. Backing out of the recharge page opened from the camera should report "充值失败" and close the loading dialog, not leave it spinning. Backing out of the hair screen should finish it as well as return to the main screen. After a failed age change, the age screen should still show the age it displays, so the user can retry the other one.

In ChangeBackBig, onUrlReady dismisses the loading dialog, returns on an empty url, and calls startActivity with ChangeBgRes.newIntent only when AppState.isAdEnabled() is false. With ads on, it relies on onResume, which opens pendingUrl when it is non-empty and then clears it. That works when an ad covered the screen and the user comes back, so onResume fires. But if the result arrives while the screen is already resumed, no onResume follows and the result never opens. The fix is to also open at once when getLifecycle().getCurrentState() is at least RESUMED, and to clear pendingUrl there so the later onResume does not open it a second time. I prefer this to always opening immediately, because the ad path still needs to wait while an ad is showing. I also prefer it to posting a delayed open, which would race with the ad. The class and onUrlReady comments need to describe the new rule.

The other flows are probably fixed elsewhere and still need a look. On the camera, I suspect a cancelled recharge result is ignored, so the loading dialog stays up. The wanted behaviour is the toast "充值失败" and a dismissed dialog. On the hair screen, onBackPressed starts MainActivity but probably doesn't finish itself. On the age screen, after R.string.process_image_err the imageUrl stays "shown.jpg". The age field should also stay at the shown 10 rather than jump to the requested 40, so 40 can be asked for again.

For the tests, shoot needs to keep the Photograph it builds in a field, camera. That lets the recharge case feed a RESULT_CANCELED back through shadowOf(camera).receiveResult on the returned Pay intent. The test then asserts the toast and that dialogShowing() is false. The hair test adds isFinishing() after the existing next-activity check. The age test adds the age assertion inside the existing failure block.

For ChangeBackBig, the test turns ads on with AppState.apply(true, true, false) and sets up a fresh activity, so it is resumed. It clicks option 1 and waits for the next started activity to be ChangeBgRes. That pins down the resumed case. The existing ads-off test stays as it is. A duplicate-open check after a later pause and resume would be a useful extra edge, since pendingUrl is now cleared on both paths.